Several identifiers across the app are misspelled or say little about what they hold. Examples are the remedy entity's family field "FamliyID", the download-in-progress column constant "DWONLOAD", a data-provider method spelled "Remdey", a country-code getter named "StringArrary", and vague locals such as "ab", "files" and "colum". These names make the code harder to read and search. Rename them to correct, descriptive names across all callers. Runtime behaviour and the stored database schema must not change, including the column-name string values.

The remedy video fragment reads `remedyInfoEntity.FamliyID` in three places. One is the non-video branch, one is `LoadVideoUI` and one is `LoadMenu`. Each time it subtracts one to set `RemedyListFragment.tabIndex`, since family IDs count from 1 and tab indexes from 0. `LoadLikeCount` takes a parameter named `RemedName` and stores the count in a local called `ab`. It shows "Video liked by %d users." only when that count is above zero and otherwise hides the label. The download path puts a `DownloadHelper` into a variable named `files`, which suggests a file collection and hides what the object is.

The field sits on `RemedyInfoEntity`, so renaming it to `FamilyID` is not local. The data provider's cursor mapping has to assign the new name, and every reader must be updated. Here that means all three assignments to `tabIndex`, including the code comment that names the field. Other readers probably exist elsewhere, and I still need to search the project for any remaining `FamliyID` use. I'm renaming the Java identifiers only and leaving the SQL column strings alone. `COL4_REMEDY_INFO_FAMILY_ID` stays "RemedyFamliyID". The constant `COL5_REMEDY_INFO_IS_DOWNLOAD_IN_PROGRESS` keeps its value "IsDownloadIsProgrss". Changing those strings would break existing installs unless the database helper ran an upgrade, and that is a much larger change than cleaning up names.

The local renames in this fragment are purely cosmetic. `RemedName` becomes `remedyName`, `ab` becomes `likeCount`, and `files` becomes `downloadHelper`. The `likeCount > 0` condition stays exactly as it is, and so do the format string and the `-1` offset. Alongside this work, the renames of `updateDownloadIDByRemedyName`, `getCountryCodeArray`, `GetAds`'s parameter and `columns` in `selectAllFromCountry` all have to compile together. Java will flag any caller I miss, so a clean build is the first check.

Tests don't need new behaviour checks, only proof that nothing moved. A unit or instrumentation test should confirm three things. First, `FamilyID` is populated from the cursor, so family 3 still selects tab 2. Second, a like count of 0 keeps the label hidden while a positive count shows the formatted text. Third, the created table still uses the unchanged column names, so existing databases still load.